The event-logging singleton that screens use for analytics is a class named l0_2 with methods d() and h(). These names say nothing about what the code does, which makes click handlers such as Done and Discard All on the camera screen hard to read and review. The class and its two methods should get descriptive names across the codebase. Logging behaviour must stay exactly the same.

In CameraButtonListener, the Done branch (capturedCount > 0) logs an EventLogEntity with Camera/Operation/Click_Done before it builds the ValvoNoResultEntity. The Discard All branch logs Click_Discard_All before it builds the AlertDialog. Both go through l0_2.d().h(...). Nothing in the names shows that d() fetches the shared reporter instance and h() records an event. The same object is also passed to GroupSpec.logEvent and GroupSpec.LogEvent_FirebaseAndLocal in AlbumActivity, DiscardDialogClick, ScanToolbarClick and ImageSliderActivity. I rename the class to EventReporter, d() to getInstance() and h() to report(). I do not wrap the old class in a helper, because that would keep two names for one thing. The class stays in androidx.recyclerview.widget, since moving it would touch more files than needed and is a separate step.

This is a pure rename, so every import and call site has to change together, or the build breaks. The unshown files need a sweep for any remaining l0_2, d() or h() references. That includes anything that reaches these methods by reflection or through keep rules, which I still need to check. Behaviour does not change: the same EventLogEntity values are sent, in the same order, under the same conditions. A test should confirm that Click_Done and Click_Discard_All are still reported only when capturedCount > 0, and that getInstance() returns one shared instance.